Several test classes each carry their own private copy of the same small helpers: reading a view's text, grabbing the latest popup, getting the next started activity, binding a list row, and querying the backend replacement directly. The copies have drifted. One backend query hardcodes a local address and strips the reply down to its data section, while others use the configured API base and return the whole reply. I want one shared, consistent set of these helpers that every test uses, so the tests read alike and a fix to a helper only has to be made once.

Right now BookingTest defines its own `api`, `text`, `popup` and `row`, and its `next` calls `shadowOf(a).getNextStartedActivity()` directly. The other test classes repeat the same code. MeijiaKit has `pop`, `next`, `text` and an `api`. OrderScreensTest has a private `call` and `text`. SetActivityTest has `text` and `popup`. The bodies are nearly identical, but the backend query is not. BookingTest builds its URL from `Apps.apiUrl()` plus "/Android/" and returns the whole reply as a PathMap. MeijiaKit's version hardcodes a loopback URL and returns only `getPathMap("show_data")`. OrderScreensTest's `call` returns a raw String and leaves the "/Android" prefix to the caller.

The shared home is TestKit, which already holds the backend, prefs and waiting helpers. I'll add public static `api`, `text`, `popup`, `next` and `row` there, and callers will static-import them. For `api` I'm keeping BookingTest's semantics: the whole reply, with the base taken from `Apps.apiUrl()`. The configured base is better than a hardcoded host, and returning the whole reply doesn't hide any fields. That means any caller that used MeijiaKit's `api` and relied on getting `show_data` back now has to call `getPathMap("show_data")` itself. Those call sites live in other meijia tests, and I still need to go through them. OrderScreensTest's `call` sites drop the "/Android/" prefix and simply ignore the returned PathMap. That works as long as those endpoints reply with something PathMap can parse, which I should confirm.

`row` doesn't need the `ListAdapter` cast, because `AdapterView.getAdapter()` already returns an `Adapter` with `getView`. BookingTest keeps its own `next(Activity, Class)` wrapper, since it adds a class-name assertion, but that wrapper now delegates to `TestKit.next`. Once the local helpers are gone, the unused imports in BookingTest also go: InputStream, URL, Scanner, ListAdapter, PopupWindow and Apps. One side effect of the static imports is that a local method with the same name would shadow the shared one. So I have to make sure no class keeps a leftover private `text` or `popup` once it imports the shared version.

There is no production behaviour to pin down here. The existing tests are the check. BookingTest, OrderScreensTest, SetActivityTest and the meijia tests that use MeijiaKit should all pass unchanged in intent. In particular, any assertion that read fields from MeijiaKit's `api` reply should still see the same values once the `show_data` lookup has moved to the caller.